The code uses fully qualified class names inline, such as android.graphics.BitmapFactory in WallpaperDialogTest and the AdMob interstitial and AppCompat types in the dog activities, which makes lines long and harder to read. Replace them with ordinary imports and short names, with no change in behaviour.

In WallpaperDialogTest the wallpaper check decodes R.drawable.pug by calling android.graphics.BitmapFactory.decodeResource with the full package path. The file already imports android.graphics.Bitmap and android.graphics.Point, so the long form is just inconsistent. The activities have the same habit. They write out the full names of androidx.appcompat.app.AppCompatActivity, InterstitialAd, InterstitialAdLoadCallback and AdError, even where the other ads classes are already imported.

The fix is to add the import, here BitmapFactory, and use the short name. This is a cleanup with no change in behaviour, so I leave the assertions alone: the pixel comparison at an eighth of the display size and the isFinishing check stay as they are. The thing to watch for is a name clash. Nothing else in the test is called BitmapFactory, so that is fine here, but each activity needs the same check before it drops its full names. No new test is needed. The existing test compiling and passing unchanged is the evidence that nothing changed.